Two document tests check too little. The quotation PDF test only confirms that a view intent was started, not that it opens the right file as a PDF. The invoice Excel test searches the sheet text for "30000" or "30.000" anywhere. A wrong file, a wrong MIME type, or a total in the wrong cell would all still pass. Both tests should check exactly what the user is shown.

In the PENAWARAN test, `started(Intent.ACTION_VIEW)` is compared against its own action. That assertion is nearly meaningless, because `started` already filters by that action. I want the intent kept in a local so I can check two things. The type should be "application/vnd.ms-pdf", the MIME type this test expects the app to set. The last path segment of the data URI should be "PENAWARAN_P" plus the open sale's number plus ".pdf". That ties the viewer to the same file whose text we just extracted. If the app hands over a file URI or a content URI with a different last segment, this part needs a look.

In the Excel invoice test, I keep the `Sheet` returned by `xlsSheet` instead of flattening it straight into text. The product-name check on `sheetText(sheet)` stays. The loose total check becomes an exact numeric check: `getRow(11).getCell(5)` must equal 30000 with zero delta. That pins both the value and where it sits in the layout, and it means the cell has to be a numeric cell rather than formatted text. If the template ever moves, this test will fail deliberately. I need to confirm row 11, column 5 (zero-based) is really where the total lands. The file also needs the POI `Sheet` import.